In the online video player dialog, the header row containing the icon button fills the whole screen instead of only its width. When the player instance changes, the old one is not released, and the on-screen view keeps showing the stale player. Playback should follow the current player, and each old player should be freed.

Right now the DisposableEffect is keyed on Unit, so its onDispose runs only when the dialog leaves composition. If exoPlayer is ever replaced, probably because it is remembered with a key such as the video URL, the previous instance is never released and leaks. Likewise, the AndroidView only sets the player inside its factory. That runs once, so the PlayerView stays bound to the first player. Keying the effect on exoPlayer means each instance gets released when it is replaced as well as on exit. Adding an update block that reassigns it.player keeps the view pointed at the current player without recreating the view.

Separately, the header Row uses fillMaxSize, which lets it claim the full height and push the content aside. fillMaxWidth is what a header needs. I still need to check how exoPlayer is remembered, to confirm it can change. A test should swap the player and verify that the old one is released and that the PlayerView shows the new one.